In WMCustomAdapterProxy, the loops that notify init listeners on success and on failure are hard to read. They go through a throwaway local called arrayList, which is typed as a Collection and is not a list, and a loop variable named cal. I want both notification paths to read plainly, with descriptive names and no needless intermediate variable. Behaviour must stay exactly the same: the same callbacks, the same order, logging and exception handling. Related renames in other adapter classes go along with this.

Today both the success path and the failure path take initListeners.values() into a local Collection named arrayList. They wrap it in a new CopyOnWriteArrayList and iterate with a variable called cal. For each non-null entry they call onInitSuccess or onInitFail(errorCode, error) inside a try/catch that prints the stack trace. The success path also logs the time elapsed since initStartTime. The name arrayList is misleading because it is neither an ArrayList nor a copy; the copy happens one step later. The name cal says nothing about what it holds.

I will inline initListeners.values() straight into the CopyOnWriteArrayList constructor and rename cal to callback in both loops. That removes the now-unused java.util.Collection import. I am keeping the snapshot copy on purpose. The existing comment explains why: the lock on initListeners is reentrant, so a callback that adds or removes listeners on the same thread would otherwise break the loop. Swapping the copy for direct iteration would look simpler but would bring back that hazard. Everything else stays as it is: the null check, the per-callback try/catch, the initStatus assignments and the log text. The companion renames in Native2OtherManger (wo/ho to widthValue/heightValue, te to method) are likewise purely cosmetic. A test should check that every registered callback still receives success or failure exactly once. It should also check that a callback which registers or removes a listener during notification does not cause an exception or skip the remaining callbacks.